The user experience program class still goes through the old helpers: BrowserSettings, LocaleUtil and PreferenceProvider. The rest of the browser is being moved onto BrowserPreferences, LanguageUtil and KvPrefs. This class should make the same move so it builds against the new helpers. Its behaviour must not change: the same program URL with the language parameter, the same "has been set" flag, and the same enabled state.

Today UserExperienceProgram builds its program URL from LocaleUtil.language. It reads and writes the "pref_experience_program_set" flag through PreferenceProvider, and it reads and writes the enabled state through BrowserSettings. setEnabled stores the choice and then marks the flag true, whatever value was passed. Other callers such as the translate helper, the night-mode drawable and the browser provider are being moved from BrowserSettings to BrowserPreferences. So this class has to follow, or it will point at helpers that are going away. BrowserPreferences gains isExperienceProgramEnabled and setExperienceProgramEnabled, backed by "pref_experience_program" with a default of false. I call those directly. I swap LocaleUtil for LanguageUtil.language and PreferenceProvider for KvPrefs.getBooleanValue and KvPrefs.putBooleanValue.

The key string "pref_experience_program_set" stays exactly as it is, and so does the false default, so a choice a user already made keeps reading the same. That holds only if KvPrefs uses the same underlying store as PreferenceProvider, which still needs a look. The same goes for whether BrowserPreferences reads the same key and file that BrowserSettings used for the enabled flag. If the KvPrefs store differs, existing users would be asked again, and if the BrowserPreferences store differs, their enabled state would read as false. A test should check three things. isProgramSet is false before setEnabled runs. After setEnabled(false) it is true while isEnabled stays false. getProgramUrl ends with the current language code.